Request codes for activities started for a result are bare numbers scattered across several screens: 100 for the city choice in the merchant search screen, 104 for login, 105 for payment. Each sender and its result handler have to agree on the same literal, which is easy to break and hard to read. The codes should be named and defined in one shared place.

In the merchant search screen, onCurrentLocationClick starts the city chooser with the literal 100. onActivityResult then checks for RESULT_OK and 100 before reading the "data" extra and labelling the city as chosen. A comment is the only thing that ties the two 100s together. The same pattern exists elsewhere. ScanPayActivity and OnlinePayOfflineOrderActivity use 104 for login and 105 for payment. PayActivity starts the result screen under 105 so that an OK result closes the whole chain. If someone edits one side of a pair or reuses a number, results can end up routed to the wrong handler.

I'm putting the codes as named int constants in one holder next to the existing events classes, giving REQUEST_CHOICE_ADDRESS, REQUEST_LOGIN and REQUEST_PAY. A per-activity private constant would only help locally. The 105 chain spans PayActivity and its callers, so the value needs a single shared definition. The constants must be compile-time ints so they still work as switch case labels in OnlinePayOfflineOrderActivity. Their values should probably stay 100, 104 and 105 so behaviour doesn't change. Comments that quote the numbers need rewording. A test should check that picking a city still updates mCurrentCityTextView and that each round trip still retries or finishes.